The packed integer-size value type is still called s1.j_2 throughout the codebase. That name says nothing about what it holds, so readers can't tell it is an IntSize. Every user, including this SwitchLambda test, should refer to it by a meaningful name.

Today the test builds its size state with runtime.RuntimeFunctions.L(new s1.j_2(...)) and later replaces it through size.setValue(new s1.j_2(...)). SwitchLambda kind 15 reads that state back by casting to s1.j_2 and taking its field a, a packed width and height. The type is being renamed to unit.IntSize across the project: StateSetter, CropScreenKt, ImageLoader.loadImage, SuspendInvokeContinuation and SwitchLambda all switch. If the test kept constructing s1.j_2, it would no longer compile. It could also end up boxing a type that the cast in SwitchLambda rejects. So the test has to construct unit.IntSize too.

Only the type name changes. The packed values stay the same: 40 by 10, then 20 by 10, then 0L. The expected positions stay the same as well, 80,20 and then UNSPECIFIED twice. The test should still pin down that a width of 40 accepts the 20px gap, that a width of 20 rejects it, and that a null handle falls back to UNSPECIFIED. Other tests that still construct s1.j_2 probably need the same update.